The sessions screen tests treat the screen as ready once the Wednesday list has rows. That only checks one day's data, and the test goes on to use the day tabs, which may not be showing yet. That makes the tests fragile. They should wait until the screen is ready to use: sessions listed, split by day, and the day tabs on screen.

Right now the shared opener and the re-sync test both wait on `!rows(program, R.id.recycler_view_wed).isEmpty()`. That is a proxy for "the program has loaded". It ties readiness to the fixture having Wednesday sessions. The re-sync test then clicks `text_my_events` inside `layout_program_tab_three`. If the tabs are not shown yet, that click probably hits a screen that has not finished filtering. The condition I actually care about is that the day tabs have become visible, which happens once the sessions are listed and filtered by day. So I'll wait on `layout_program_tab_three` being `View.VISIBLE`.

I'll put this in one static helper and use it in both places, so they cannot drift apart. Other test classes in the package already import static helpers such as `waitForAlert` from this class, so later tests can reuse this one. I'll keep the rows helper for the assertions that read list contents.

If the tab never shows, `waitFor` should fail, which is the right outcome. The tests should still pin down that the "my events" list of the re-synced screen contains "AI for small teams" after the tab click.